Colour conversion into this Lab space gives wrong results. The white-point adaptation that builds the first matrix is fed the D50 illuminant's white point where a chromatic adaptation matrix belongs. The nonlinear step between the two matrix multiplies uses a general gamma curve instead of a cube root. So the D50 source white and other colours land on the wrong lightness and opponent values, and everything built on them drifts. The class also needs to extend the base type that the destination argument of convert now uses. The wanted outcome is correct Lab components from convert.

Today the static initializer builds matrixA from the XYZ-to-LMS matrix times MatrixMath.adapt(illuminant.xyz, sourceWhite, targetWhite), with illuminant set to Illuminants.D50. The first argument to adapt should be the cone-response matrix used for the adaptation, not a white point. Passing the D50 xyz there probably makes adapt build a meaningless transform, and that error gets folded into matrixA. Then convert multiplies, runs each of l, m and s through GammaCurve.apply, and multiplies by matrixB. The xyzToLms and matrixB coefficients look like the usual cube-root Lab formulation, so a generic gamma curve at that step is probably the wrong function.

I pass MatrixMath.BRADFORD as the adaptation matrix and keep the source and target white vectors as they are. I also replace the curve with (float) Math.cbrt on each channel. I prefer cbrt over tuning GammaCurve: the cube root is exactly what these matrices expect, and Math.cbrt is defined for negative arguments, returning a negative root. Out-of-gamut or slightly negative LMS values then stay finite instead of risking NaN, which a pow-style curve would probably produce. The cast to float is needed because cbrt returns a double. matrixAInverse is derived from matrixA when the class loads, so it picks up the corrected adaptation on its own. I should check that the inverse path applies a cube, not an inverse of the old gamma curve. The base class and the type of the destination parameter move from ColorSpaceBase to PerformContextMenuAction. That name is unclear, but it is what the rest of the colour-space code now expects. I still need to look at the remaining callers and the other subclasses.

A test should feed the D50 source white through convert and expect lightness near 1 and both opponent components near 0. It should check that a negative input gives finite output. It should also confirm that converting to Lab and back through the inverses returns the original XYZ within float tolerance.